A BLE GATT connection cannot be opened, closed or checked through the generic connection calls the way TCP or UDP connections can. Closing a BLE port handle, or asking whether it is open, does not go through the client's own connect and disconnect logic. Also, enabling notifications on a characteristic always reports failure to API callers, even when it worked. Both should behave like the other transports and report real results.

Today `BleGattClient` has its own connect, disconnect and gatt-open logic (`connectWithRetry`, `disconnect`, `isGattOpen`), but it does not take part in the common `open`/`close`/`isOpen` lifecycle. `SSIOAPI` now casts handles to `IoConnection` for closing and port info, so the BLE client needs to answer those calls. I will add final overrides that forward to `connectWithRetry`, `disconnect` and `isGattOpen`. I will not copy that logic into new methods, so the retry behaviour stays in one place. `BufferedIoConnection` also declares those three as abstract, so every buffered subclass has to provide them. Any other subclasses probably still need a look to confirm they compile.

`enableNotification` is void, and each failing step just returns. That means `SSIO` cannot report anything and ends up returning false. I will make it return a boolean. It returns false when gatt is not open or not connected, when `setCharacteristicNotification` fails, when the CCCD descriptor is missing, and when `writeDescriptor` fails. Any throwable that is caught also returns false. It returns true only after the 120 ms sleep. One edge case: the caller passes a possibly null characteristic, which will probably throw and come back as false. An interrupted sleep also yields false even though the descriptor write was issued.

Tests should check that each failure path returns false and the success path returns true. They should also check that the `SSIO` notification call passes that value through, and that closing a BLE handle disconnects it.